The armor and tool element classes in this mod carry redundant casts that add noise and hide what the code actually does. Examples are a (SoundEvent) cast on the registry lookup for the equip sound, an (Item) cast on each armor item supplier handed to elements.items, and an (int) (1) wrapper around a plain count literal. Every cast is to a type the expression already has or widens to, so none of them do anything. I want these classes cleaned up so they read as ordinary Java, with no change to behaviour, registry names, textures or sounds.

In this class the armor material's equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. That registry is typed to sound events, so the lookup already yields a SoundEvent and the cast does nothing. Below that, each of the four armor pieces is registered through a lambda that builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the whole expression to (Item). The registry names are fhgjghj_helmet, fhgjghj_chestplate, fhgjghj_leggings and fhgjghj_feet's counterpart. setRegistryName probably returns the item's own type, or a supertype of it that still fits the supplier the items list expects. In either case the cast is at best an upcast the compiler would do anyway.

I will remove the casts instead of rewriting the registration, for example by pulling the four near-identical anonymous classes into a shared helper. The task is cosmetic, and reshaping the registration would add risk without a clear need. The one thing I have to confirm is that each lambda still infers to the supplier type once the (Item) cast is gone. If setRegistryName returned something generic that the compiler could not narrow, dropping the cast would break compilation. So I will build after editing and not assume. The sound method's return type is SoundEvent, and the registry's value type should match it directly.

Nothing about runtime behaviour moves. The anonymous subclasses, their getArmorTexture overrides, the niekiekgh_layer_ prefix with layer 2 for LEGS and layer 1 otherwise, and the registry names all stay as they are. The equip sound is still looked up by name on each call. The existing comment about the texture prefix being independent of the registry names stays accurate.

The same pattern recurs across the sibling element classes, so I will apply the same treatment there. The armor classes get the same (SoundEvent) and (Item) removal. The sword element gets its supplier cast removed too. Wherever an ingredient is built as new ItemStack(SomeItem.block, (int) (1)), the count becomes a plain 1, since an int literal needs no cast. Other files in the mod probably carry the same idiom and are worth a look while I am at it. Casts that actually narrow must stay.

There is no logic to unit-test here. The meaningful check is that the project compiles and that the game still registers the four pieces under the same names, with the same textures and equip sound. A quick launch to confirm the armor appears in the creative tab and renders correctly is the practical test. If an automated check is wanted, it should pin the registry names and the texture path for the LEGS slot versus the other slots.